The countdown drops by one the moment monitoring starts, because the timer's first run comes at once, before any second has passed. A session shows and counts one second too few. The first run should count nothing, and only each later tick should take off a second.

Today SessionTickTask.run bumps s.pollCount and then goes on to the package check and the countdown every time. The timer fires its first run straight away, so a session set to 2 seconds drops to 1 before a second has gone by. The simplest fix sits where the count already is: if pollCount was 0 before the increment, return early. That way the first run does nothing beyond bumping the count. I would rather not change how the timer is scheduled, for example by adding an initial delay. Using the existing counter keeps the behaviour inside the task, and the unit tests can drive it by calling run() by hand.

The tests in MonitorSessionTest have to expect this. In the watched-game test, a first run() should leave s.time at 2 and save no record, and only the second run should bring it to 1. The no-package countdown test now needs two runs to reach 0 with the same calls. The float-window test in MonitorServiceTest probably needs to record every text the time view gets, and check that the values fall by one each tick.